In the method that decides whether a contact account is the current user, the local variable holding the current user's extension is called `extension1`. Next to `extension`, that name is easy to misread. It should be renamed so the comparison reads clearly, with no change in behaviour.

The method reads `extension` from `ucmContactAccount` and the current user's extension from `me` into `extension1`. It then branches on whether `meUserId` and `accountUserId` are both positive and `extension1` is non-empty. In that branch it requires both the extensions and the user IDs to match. Otherwise it compares extensions and also requires that the account is neither LDAP nor unknown. Because `extension1` sits beside `extension`, it is hard to tell which side belongs to "me", even with the `meUserId` and `accountUserId` pair nearby. The comment in the else branch also refers to it by this unclear name.

I'll rename it to `meExtension`, matching the existing `meUserId` convention, rather than renaming `extension` too. That keeps the change local to this method. The rename covers its declaration, both `equals` calls, the `isEmpty` guard and the comment. Nothing else refers to this local, and the logic and call order stay identical. No new test is needed beyond what already covers this method.